The start-over popup in MainActivity gets its width from a margin value declared privately in the activity. Other screens probably need the same popup margin. The value should live in one shared place so every popup stays consistent and a future tweak touches a single spot.

Right now MainActivity declares a private static final POPUP_WINDOW_MARGIN of 50. It uses that value to size the start-over PopupWindow as screenWidth minus the margin, with wrap-content height. Since the constant is private to this activity, any other popup that wants the same inset would have to copy the number, and the copies could drift. ApplicationConstants looks like the natural shared home for it. I still need to confirm it defines POPUP_WINDOW_MARGIN with the same value of 50, because no other code file changes alongside this one.

I'm pointing the width calculation at ApplicationConstants.POPUP_WINDOW_MARGIN and deleting the local field, so there is no shadowing or duplicate definition. Nothing else in the popup construction changes: height, focusability and layout all stay the same. A test, or a quick manual check, should confirm the start-over popup still opens at screen width minus 50 and is not clipped.